The rider-number sync scheduler test breaks depending on test order. When an earlier test in the same JVM has already started the app, and with it WorkManager, this test can't set up its own WorkManager. It should pass regardless of order and always run against a fresh, synchronous WorkManager.

Right now staleDirectoryGetsAOneOffSyncBesideThePeriodicOne calls WorkManager.initialize with a SynchronousExecutor configuration. WorkManager refuses a second initialization in the same process. CallerIdSyncTest is moving to @Config(application = StartedApp::class), so the app it starts probably brings up WorkManager itself. Once that has happened earlier in the JVM, this test fails before it gets to scheduling.

Reusing whatever instance already exists isn't enough. It would not carry my synchronous executor, and it could still hold work enqueued by the earlier test. That would muddy the check that a stale directory gets a one-off sync beside the periodic one. So I'll build a new WorkManagerImpl from the app, my config and a WorkManagerTaskExecutor over config.taskExecutor. Then I'll install it with WorkManagerImpl.setDelegate, which replaces any existing instance, much as a new process would. That is a restricted internal API, and I accept that in test code. A comment will say why it's needed. The assertions stay as they are. They should keep pinning that a never-synced directory yields both works, whether this test runs first or after the app-starting tests.